The TileMap code is untidy. Several comments in the constructor and in the tile-setting method are indented wrongly or start at column zero, and one has trailing whitespace. A boolean check is written as `ready == false`. Also, the cached tile image call passes height and width in an order that reads backwards. The class should be cleaned up and made consistent with the rest of the game code, with no change in behaviour.

The constructor stores columns and rows, allocates the tiles grid, fixes tileWidth and tileHeight at 16, and sets ready. Its comments sit at column zero or at odd indents, and one has trailing whitespace. In the method that caches tile images, Image.createImage receives tileHeight first and tileWidth second. Both are 16, so the result is identical today. Still, createImage takes width then height, and swapping the arguments to tileWidth, tileHeight makes the call correct if the tile size ever stops being square. The fillRect(0, 0, 16, 16) literals stay as they are, since changing them is outside this cleanup. The render path's `ready == false` check becomes `!ready`, which matches how the Rat class is being tidied: `== true` and `== false` comparisons dropped, and the ambiguous `direction` parameter renamed to `keepAway`.

Nothing behavioural should change. The only non-whitespace edits are the argument order, which has no effect while both values are 16, and the boolean form. Existing tests, if there are any, should still pass. A useful check would confirm that each cached tile image comes out 16×16 and that rendering returns early when ready is false.